The bind-phone screen still leans on a user-module copy of the no-op text watcher and on old button state helper names. The watcher should come from the shared core base package. The button should use its current state API, so the screen builds against the consolidated libraries.

BindPhoneActivity imports SimpleTextWatcher from app.campus.shared.core.user.widget. It toggles submitButton with showDisabledState and showEnabledState: disabled at startup, then in updateSubmitState depending on whether the trimmed phone and code are both non-empty. A SimpleTextWatcher with empty bodies now lives in app.core.base.module.user.text, so I switch the import to that class rather than keeping a duplicate. Its three callbacks are still no-ops, so the anonymous watchers here keep their behaviour. I also move the button calls to setStatusTwo for disabled and setStatusOne for enabled.

The enable logic, the setEnabled calls and the trim-then-isEmpty check stay as they are, so space-only input still counts as empty. I still need to confirm that the button's class really maps setStatusTwo to the disabled look and setStatusOne to the enabled one. I should also check whether other users of the old watcher or the old method names need the same update. A test should pin that the button starts disabled and turns enabled only when both fields hold non-blank text.